The user-content presenter's methods are named for the wrong jobs. Fetching a user's video page is called updateContentTitle, and deleting a video is called updateContentLike. The other callers have the same problem. Anyone reading the personal video screen cannot tell what a call does without opening the presenter. The presenter's operations should be named for what they actually do, and every caller should use those names.

In this fragment, the initial load, refreshData and loadMoreData all call presenter.updateContentTitle(page, userId). That method builds a PageRequest and calls api.getusrVideoList, so it fetches a page of the user's videos and has nothing to do with a title. The delete dialog's positive button calls updateContentLike(data_id), which sends a DataIdRequest to api.deleteVideo. The contract interface carries the same misleading names, and the parameter names are wrong too: (int id, String newsTitle) is really (int page, String id). The cause is naming, not logic. I'm renaming the operations to loadUserVideos and deleteVideo, and the siblings to loadUserArticles, loadUserForums, loadUserContents, deleteForum, deleteArticle, updateLike and updateCollect. I'm not adding new methods alongside the old ones, because keeping both sets would leave the confusion in place.

Because this is a rename of interface methods, every implementer and caller has to move together. That means ContentInteractContract, UserContentPresenter, ContentFragment's flag switch and its data_type delete switch, PersonalForumFragment, and whatever else still uses the old names. The compiler will catch any I miss. Behaviour must stay identical: the same page and userId arguments, the same endpoints, and the same page++ and isLoading handling. A test should check that loadUserVideos still hits getusrVideoList with the given page, and that deleteVideo still hits the video-delete endpoint.